The video player screen, its ad helper and the player tests talk to the YouTube player through classes with short, unclear names such as d_2, b_2 and p, and they reach into internal fields such as youTubePlayerView.d and p.b. That makes the code hard to read and the tests fragile. The screen, the ad helper and the tests should be written against the public YouTube player API types, so that anyone can see what is being called and the tests check behaviour in the same terms.

Right now youtubeplayer extends b_2 and keeps its player as a d_2. It starts the player view by checking the developer key with f_2.b and then calling youTubePlayerView.d.b directly. AdService.showAdEvery takes a d_2 too. PlayerTest mirrors all of this. It casts activity.youTubePlayer to p and reads its b field as a p.Service. It compares the player style to the string "MINIMAL" and reads the position through h() against p.DURATION. None of these names say what they are, so a reader has to trace each one before the test makes sense.

I will move the activity to YouTubeBaseActivity and type the field and both showAdEvery signatures as YouTubePlayer. Start-up becomes a single playerView.initialize(developerKey, initListener), because the view itself refuses a null or empty key. I would rather call the public entry point than keep a separate key check and reach into the view's internal field. Those imports go, and so does RemoteException, which the activity no longer needs.

The tests need a fake player they can cast to directly as a YouTubePlayer. I plan a PlayerStandIn, so player(activity) no longer reaches through a field. The style assertion becomes YouTubePlayer.PlayerStyle.MINIMAL rather than a string, and the seek check compares getCurrentTimeMillis() with PlayerStandIn.DURATION / 2. The AdService override in the ad-count test must change its signature, or it stops overriding and, with its @Override annotation, the test no longer compiles. The tests should still pin down what they do today: the chosen video, title and playlist load, a half-way drag seeks to the middle, and the label and progress values after the idle stay the same. I still need to check the other files that use these types, such as PlayerInitListener.